When a bank-details request is cancelled, for example because the user leaves the screen, the call comes back as a generic network error result ("network_default_err" / "looks_like_prb"). The caller's coroutine can then treat it like a real failure. Cancellation should instead propagate as cancellation, and it should still not be reported to the data lake.

In requestBankDetails, both the certificate branch and the later branch catch CancellationException before the general Exception handler. They turn it into ApiResultError with code 9999 and the default network messages. Keeping that catch ahead of the Exception catch is right, because it keeps cancellations away from handleException and so away from data-lake reporting. Converting the cancellation into a value is the problem. The coroutine never learns it was cancelled, so it carries on as if a call had failed, and the error handling downstream probably runs for nothing.

I will keep the ordering in both places and rethrow the exception instead of building a result. This breaks cooperative cancellation the least. Dropping the dedicated catch is not an option, since handleException would then log the cancellation. Callers that wrap this function may need a look, in case they rely on always getting a result back. A test should cancel the request midway in each branch. It should assert that a CancellationException propagates, that handleException is never invoked, and that no ApiResultError with code 9999 comes back.